The content lambda that builds the marketplace LazyColumn has local copies of properties at the top of nearly every item and items block, such as binding expandedState to itself, or queryState, menuState, imageState, viewModel and query likewise. These copies add no behaviour, hide the lambda's fields behind identical local names, and make each block harder to read and review. Remove this noise so each block reads its captured values directly. The list must look and behave exactly as it does now: the same items, the same order, the same keys and the same arguments.

Right now MarketplaceContentLambda fills the LazyColumn through a run of content.item and content.items calls. Each block begins by copying fields into local vals of the same name, then passes them straight to a composable such as VehicleHistoryHeaderLambda, ServicesSectionHeader, AuthScreenItem9, MarketplaceHeaderItem7, ProfileSummaryItem, MarketplaceHeaderItem10, MarketplaceEmptyItem or ServicesFooterItem. The copies are never reassigned or changed. The calls already mix copied names with names read straight from the enclosing scope. MarketplaceHeaderItem7 gets a copied titleState next to an uncopied categoryFilterState, and ProfileSummaryItem gets a copied priorityState next to an uncopied pinnedState. That mix shows the copies are not needed for the call to compile.

The cause is only noise. A local val that shadows a property of the same name, and is set from it, is the same value the lambda would capture anyway. So I can delete the declarations and let each call resolve to the outer name. One case needs a closer look. In the ad rows, details and refresh are locals at the top of the method, and the copied val details inside the header block shadows that local, not a field. Dropping it still resolves to the same local. I also want to confirm that none of the dropped names is a var that later code changes, since capturing once versus reading at the call could then differ. As far as I can see they are read-only, but that is worth checking on the class.

I keep `val selectedAd = selectedState` in both items blocks. It is a rename, not a same-name copy, so removing it would mean changing the call as well. I also leave the outer bindings details, refresh, services and pinned alone, and the branching on serviceListState, pinnedState.value, ads.isEmpty() and the s.isNotBlank() check. That keeps the item set and ordering exactly as they are. The inner `val services = serviceListState.value` that re-reads inside the non-empty branch also stays, because it is a real read and not a copy of a field.

Edge cases mostly concern the conditional blocks. The pinned row still appears only when pinnedState.value is true. The empty-ads placeholder still replaces the per-ad items. The footer still depends on its blank-string check. Keys still come from AuthGateKeyLambda(26) and AuthGateKeyLambda(27), which matters because the comment warns that Compose throws on duplicate keys. No other file has to change, since every callee gets the same arguments in the same positions.

A test for this should build the column for a few states and check that the emitted item sequence and keys are the same as today. The states are: services empty and non-empty, pinned on and off, ads empty and non-empty, and the footer condition both ways. A screenshot or semantics-tree comparison of the marketplace screen would pin down that nothing visible shifts.